Uploading a video or audio clip for a QR code has two problems. First, the object is stored under the local file's bare name, so two different files that share a name (say two clip.mp4) overwrite each other in storage, and an older QR code then serves the wrong media. Second, when an upload fails, the user is told nothing: for video the loading dialog does not even close. What is wanted is for each upload to get a distinct object name, and for a failure to close the dialog and show an "上传失败" message so the user can retry.

Right now VideoFragment passes new File(videoPath).getName() as the object key, and AudioFragment does the same through pathName. Any two files with the same name map to the same key, so a second upload silently replaces the first. I'll prefix the key with VTBTimeUtils.currentDateParserLong() and an underscore, giving keys like T_clip.mp4. A hash of the path or contents would also work, but a time prefix is simpler and keeps the readable name. The stored record still keys on the local path, so the second commit of the same file reuses the saved URL instead of uploading again.

On failure, VideoFragment's failure() is empty, so the loading dialog stays open forever. AudioFragment already closes the dialog but shows no message. Both will hide the dialog and toast "上传失败" on the UI thread. No record is written, so a retry uploads again.

In the media tests, the expected URL patterns for video and audio change to allow a run of digits followed by "_" before the name. commitTwice should first force a failure. The test double probably refuses uploads when a file exists under filesDir/oss/<bucket>, so I'll create that file, press commit, and wait for the toast. Then I'll check that the dialog is no longer showing and that no activity started, delete the blocker, and run the existing two-commit check. That covers the failure path for both media types.

While I'm in there, the audio-list helper should also assert that its cursor is closed after the list activity loads, so a leaked cursor gets caught.